The favourites and follows tests pass even when real users could not do what the tests do. They click views directly with performClick, so a hidden, disabled or covered view still "works". They also reach the drawer's Favourites entry without opening the drawer. After the last favourite post or the last followed artist is removed, nothing checks that the screen shows the empty-list message, so a blank screen would go unnoticed. The tests should act the way a person would, and they should confirm that the empty state appears once nothing is left.

Right now the test file drives every click with performClick. The tap helper clicks a post's cell or its remove button that way. The favourites test clicks whatever AppHarness.find returns for "Favourites" inside navigationView, and the drawer is never opened first. The follows test clicks cardFollows and the MaterialButton inside the "Sara Ahmadi" row the same way. performClick runs the listener no matter whether the view is shown, enabled or on screen. A find on a title can also return the label text instead of the clickable row. So these tests could pass against a screen a user could not actually operate.

I'll send these clicks through AppHarness.tap, which other test files are switching to as well, so every test goes through one path that behaves like a real touch. For the drawer, I first open drawerContent at Gravity.START without animation. Then I tap what AppHarness.tappable returns for "Favourites" under navigationView, so the click lands on the item that takes touches rather than its label. The main-screen test goes further for drawer items that may sit off screen and scrolls the list. Favourites is probably near the top, but I should still check it is laid out when the drawer opens. If tap asserts that a view is visible and enabled, the remove button and the follow button must meet that check in their rows. I need to check that once.

The other gap is the end state. After the last favourite is removed, the test only checks that the server list is empty and that "City Nights" is gone. After unfollowing, it only checks that the server's follow list is empty and that "Sara Ahmadi" is gone. Neither checks what the user sees in its place. I'll assert that AppHarness.texts(main) contains the string from R.string.list_empty in both flows. That pins down that the adapter switches to its empty view when the list becomes empty, and doesn't just leave a blank screen.